Two trip planner faults need fixing. When the station list answer has a malformed row, such as a latitude that is not a number, the stations before it still replace the saved list and the answer counts as a success, so users lose stations. A bad row should fail the whole answer and leave the old stations intact. Also, when the planner screen is replaced and then shown again, the itinerary pages should be cleaned up and then rebuilt correctly.

Today processResponse walks the BUSTANG array and stops at the first row it cannot parse. The rows it already read are kept, the stored list is replaced with just those, and the method returns true. In the test, two stored stations shrink to one after an answer whose second row has the latitude "north". I want parsing to be all or nothing. Every row is read into a temporary list first, and the stored stations are swapped only if all rows parse. Otherwise the method returns false, like the error and missing-key cases already do. The old two stations should survive. The test asserts false and a count of 2.

The second fault is in the itinerary ViewPager. Its pages are probably added through the activity's fragment manager, not one owned by TripPlannerFragment. So when the fragment is replaced, the page fragments stay behind in the activity. When it comes back, they may clash with the new pager or not show. The ticket pager tests point the same way: after recreate, no fragment with the pager id should belong to the activity. The pager's pages should belong to the fragment, probably through its child fragment manager, so they leave and return with it. The test replaces the planner with a new TripPlannerFragment on the back stack and checks that no fragment with id R.id.pager stays in the activity's manager. It then pops back and checks that the itinerary text still starts with "Walk to".